Running an HttpRequest without a callback (fire-and-forget) crashes with a NullPointerException. It happens for any non-200 response, for I/O or unexpected failures, and when the URL is null. A missing callback should simply mean nobody is notified: the request still runs, no response is read, and nothing is thrown.

Right now the success branch already checks that callback is non-null before calling handleResponse with the input stream. The fallback branch does not. When callback is null it always lands there, whatever the status, and calls handleResponse on null. The IOException handler, the generic Exception handler and the null-URL branch each call callback.onError with errorIo, errorUnknown or errorNoUrl, also with no check. So passing no callback fails even for a 200 response with a valid URL. An exception from a null callback inside the generic Exception handler would itself escape.

The fix is a null guard at each of those call sites. For the response branch, I'll change the plain else into an else-if on callback, so without a callback neither stream is read. I'll note that in the comment. I could swap in a no-op callback at the top instead, but the existing check in the success branch already follows the guard style, so guards stay consistent. The finally block still closes the connection either way. Tests should run with a null callback against a 200, a non-200, a failing connection and a null URL, and confirm none of them throws.